Course prices and discounts with cents come out wrong. A price of 149.99 from the server shows as 149.0 because the fraction is dropped when the course is read. The app should keep the exact amount so users see what they will actually pay.

Right now `Course.parseJson` reads `price` and `discount` with `getInt` once it has checked that the key is not null and not the text "null". That truncates anything after the decimal point, and the doc comment even records this as behaviour: 149.99 becomes 149.0. The cause is the integer accessor, so I switch both reads to `getDouble` and leave the null and "null" guards alone. The fallback `0` in each ternary is promoted to a double, so absent values still become 0. A value that is not numeric still throws `JSONException`, and the existing catch still turns the whole course into null.

The `Course` constructor's price and discount parameters, and every field or display that uses them, need a check that they take a double and format it properly. The doc comment has to say that fractions are now kept. A test should parse a course whose price is 149.99 and assert it stays 149.99, and confirm that a "null" discount still yields 0.